From the launcher list, opening one of the audio screens (such as Audio344484) should let the user return through the toolbar's Up arrow. That arrow needs to be visible on those screens, and tapping it should close the screen and bring the user back to the launcher. This matters because users expect the toolbar to offer navigation back. The behaviour should be covered by a test so it stays working.

Activity000Test already checks that tapping each launcher row starts the matching screen class: Audio344470, Audio344484, Audio344493 and Audio344503. Nothing yet checks what happens on the way back. If the audio screens turn on the Up affordance and handle android.R.id.home, that behaviour is not covered. The request is for the screens to show the Up arrow and finish when it is pressed. Since no other code file is part of this work, I first need to check whether the audio screens (probably through a shared base activity) already enable it. If they do, the job is to pin that behaviour down in a test.

I'll add a test that opens Audio344484 through ScreenTestSupport, the same helper the other tests use. It will take one representative screen, not loop over all four. The test asserts two things. First, the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. Second, calling onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home leaves the activity finishing. I check isFinishing rather than a started intent because finishing returns to the launcher without creating a new instance of it. The test needs new imports for assertTrue, ActionBar and RoboMenuItem.